Parsing a title fails when the server sends `availableUpTo` as a value that is not a plain string. The custom scalar adapter can produce some other type, and the cast then throws. Title parsing needs to accept whatever the adapter returns and still expose `availableUpTo` as a nullable String.

In `TitleFields`, the reader maps `availableUpTo` with `reader.readCustomType<String>` on `RESPONSE_FIELDS[12]`. The generic type argument forces the adapter's result to be a String. The adapter registered for that custom scalar probably returns something else, such as a date object or a number, so the cast fails at runtime. That happens even though the property itself is a String. Other custom fields like `publishDate`, read as `Long`, are not part of this problem.

I could change the property's type or the scalar mapping. Changing the property would ripple into every consumer, though, and the scalar mapping lives outside this file. Reading the value as `Any` and calling `?.toString()` keeps the public type as `String?`, keeps null as null, and stays correct when the adapter already returns a String. One caveat: the text format then depends on that object's `toString`. A test should feed a non-String scalar value and a null, and check that parsing succeeds and yields the expected string or null.